The map tab lets visitors drop their own pin by tapping the map, give it a name, rename it later from the pin's info window, and clear all their saved pins from the options menu. None of this has automated coverage; only the show's built-in pins and the category filter are tested. A regression in creating, renaming or clearing a user pin would go unnoticed. What's wanted is a test that runs this whole cycle on a real event map and confirms that the user's pin appears, shows its new name, and is removed without disturbing the event's own pins.

The existing tests in MapTabTest open an event through openMap, get the GoogleMap with googleMap(activity, 0), and read marker titles with shownPins. The filter test taps a category tag in the pin_types_holder caddy and checks the visible titles. Nothing drives the saved-pin path. That path starts from a map click, goes through a creation dialog and an info-window edit dialog, and ends with a menu action. I only need a new test here. The production code for saved pins should already be in place, and the resource IDs I use (saved_pin_title, saved_pin_title_edit, saved_pin_save, menu_clear_save) should already resolve through ResourceIds.

I'll drive the flow the way a user would. I fire performMapClick at a LatLng near the event. Then I fetch the creation dialog with ShadowAlertDialog.getLatestAlertDialog, type "Our car" into saved_pin_title, and press the positive button. Saving probably goes through the main looper, so I call idle() before reading markers. The edit dialog opened from performInfoWindowClick is probably a plain Dialog rather than an AlertDialog, so I read it with ShadowDialog.getLatestDialog. That means importing Dialog, EditText, LatLng and ShadowDialog. If the rename turns out to be posted rather than applied immediately, the assertion after clicking saved_pin_save will need an idle() as well.

For the assertions, I treat the last marker in map.getMarkers() as the new pin. I expect its title at index 6 of shownPins, first as "Our car" and then as "Tent" after the edit. This assumes the "profest" event shows six built-in pins ahead of the user's pin. Clearing through shadowOf(activity).clickMenuItem(menu_clear_save) should bring the count back to 6.

That final size check matters. It shows that clearing removes only the user's pin and leaves the event pins alone. The title checks at a fixed index confirm that a rename updates the existing marker instead of adding a second one.